The registration screen does not build against the published Google Play services and Facebook SDKs. Where it sets up Google sign-in, signs out of Google, reads the Facebook access token and runs the Facebook profile request, it calls members by short, unclear names (such as `a`, `b`, `c`, `d`, `j`) that the public SDK APIs do not have. I want the screen to compile and behave as intended: request email, profile and an ID token from Google, start and sign out of Google sign-in, send the Facebook token to the server, and fetch the Facebook profile. Until then, sign-up cannot ship.

The screen builds its Google options as `GoogleSignInOptions.Builder(GoogleSignInOptions.d).b()` followed by two `.a(...)` calls and a final `.d()`. It reads the Facebook token with `accessToken?.c()`, signs out with `Auth.GoogleSignInApi.b(...)`, gets the sign-in intent with `Auth.GoogleSignInApi.a(...)`, and runs the Graph request with `request.j()`. None of these names exist on the public SDK types, so the class probably fails to compile. Where it does resolve, the meaning is unclear. The arguments show what each call is meant to do. A `Scope` pair means requesting scopes. A string from `default_web_client_id` means requesting an ID token. A call with no arguments that returns the options means building them. A call taking a `GoogleApiClient` whose result is passed to `startActivityForResult` means getting the sign-in intent.

The fix is to call the documented members: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestScopes(...)`, `requestIdToken(...)`, `build()`, `token`, `signOut`, `getSignInIntent` and `executeAsync()`. The Google result itself is handled elsewhere, in the helper's `handleSignInResult`, which already uses the public names (`getSignInResultFromIntent`, `signInAccount`, `idToken`). Moving the options setup into that helper is an option, but I'd rather keep this change to fixing names in place and leave the flow of the screen alone.

Some edge cases stay as they are. `accessToken` is nullable, so `accessToken?.token` still passes null to `RegisterFacebookRequest` and `LoginFacebookRequest` when no token is held. Sign-out and the sign-in intent are still guarded by `googleSignInHelper.isAvailable(...)`, so devices without Play services skip them. `getIdentifier` returns 0 if the client ID resource is missing, and `getString` would then throw. That was true before too, so I'm not changing it here. The "Email address already taken." path still shows its toast and then signs out of Google, so a different account can be picked.

Other code may use the same short names for these SDK members. That still needs a look across the project, because this screen is probably not the only place. For tests, I want to pin down four things. The built options must ask for email, the profile and email scopes, and an ID token for the web client. Facebook login and registration must send the token string from `LoginResult`. An email conflict must trigger a Google sign-out. The Facebook profile request for `id,name,email` must run asynchronously.